The promotion repository no longer lines up with the contracts it implements or with the factory that builds it, so the module does not compile. The factory passes constructor argument names and mapper types the class doesn't accept. Several members are properties where the interfaces expect functions. The return types, the nullability of the language getter, and the reactive types all differ from what callers use. The repository needs to conform to both of its interfaces and be constructible from the factory, without changing which preference keys it reads and writes, the defaults it uses, or when observers are notified.

Right now the repository exposes `language`, `isFirstLaunch`, `isLoggedIn` and `observeState` as Kotlin properties with custom getters. The UserSettingsStore contract declares them as functions such as `getLanguage()`. The reactive pieces are typed with the single-letter wrappers `db5` and `yb4`, whose meaning is unclear. Both mapper constructor parameters are typed as FriendReferralMapper. The mapping calls are `mapPromotion` and `mapFriendReferral`. The factory, meanwhile, is written against parameter names the constructor doesn't have, and it passes a DataMapper where the class wants something else. Nothing here agrees, so the build fails.

I'm aligning the class to its callers rather than the other way round, because the interfaces and the factory are what the rest of the app depends on. The getters become plain overriding functions with the same bodies. `getLanguage()` returns `String?` and still reads `sp_redeem_promo` with a null default. That also means widening `getLanguage()` in UserSettingsStore to `String?`: a non-null contract would force me to invent a default for an unset key, and callers today can already see it missing. `isFirstLaunch()` keeps its `true` default and `isLoggedIn()` keeps its `false` default on the same keys. The change subject becomes a `PublishProcessor<Boolean>`, and `observeState()` returns a `Flowable` that still starts with `true`. The constructor parameter names stay as they are. The factory switches to those names and passes `PromotionDetailsMapper` and two `ResponseMapper` instances built with 6 and 3.

On the network side, `fetchPromotion` and `getPromotion` return `Promotion2` through `promotionMapper.convert`. `getPromotion` takes a non-null code, which is what the source interface expects. `saveToken` takes a non-null token too. For preference removal, I'm replacing `removeKey` with `edit().remove(key).apply()`. That mirrors how `saveToken` writes, so the in-memory value updates immediately, the disk write happens in the background, and the `onNext(true)` that follows still fires right after.

`fetchOffer` is the delicate one. Today it goes through `handleRequest`, picks the first offer whose payment type is `"one_time_price"` and returns its `price`. If no offer matches, `first` throws and the request fails. Under the new contract it has to return `Amount2` via `safeFirebaseCall` and map with `friendReferralMapper.convert(it) as Amount2`. I still need to check that the mapper picks the same offer, and that a response without a one-time price still errors instead of yielding something wrong. The same goes for the `as FriendReferralPromotion` cast in `getFriendReferralPromotion`. If `convert` ever returns a different type, these casts throw ClassCastException inside the stream. So I want to confirm what each `ResponseMapper` mode produces before relying on them.

Beyond the interface and the factory, every caller of the old property names, plus anything consuming `PromotionDetails` or `Money` from this source, has to move to the new names and types. Those call sites are probably elsewhere in the promotion feature and still need a look. I'll also make sure nothing else calls `saveToken` or `getPromotion` with a nullable value.

Tests should pin down a few things. `getLanguage()` returns null when the key is unset. `isFirstLaunch()` defaults to true and `isLoggedIn()` to false. `observeState()` emits `true` on subscription and another `true` after `saveToken`, `refresh` and `logout`. `refresh` and `logout` remove exactly `sp_redeem_promo` and `sp_registration_promo`. `fetchOffer` yields the one-time price for a normal response, and the test should show what happens when that offer is absent.